The venue reminder list adapter still relies on the old support-library RecyclerView and the old ButterKnife @Bind / ButterKnife.bind API. The rest of the venue screens are moving to AndroidX and the newer ButterKnife. This adapter has to follow so the module builds consistently against the new dependencies, and its row views must still bind correctly.

Right now ReminderAdapter imports android.support.v7.widget.RecyclerView. Its ReminderItem holder marks icon, title, reddot and divider with @Bind and calls ButterKnife.bind(this, itemView) in the constructor. The matching ReminderAdapter$ReminderItem$$ViewBinder is being reshaped. It now implements Unbinder and takes (target, source) in its constructor, using Utils.findRequiredView and a typed Utils.castView. The old ButterKnife.ViewBinder / Finder contract this adapter relied on is therefore going away.

So I switch the import to androidx.recyclerview.widget.RecyclerView and the annotations to @BindView. In the holder, I construct the binder directly with new ReminderAdapter$ReminderItem$$ViewBinder<>(this, itemView) instead of going through ButterKnife.bind. That matches what RemindIssueCardAdapter and ReminderCardListAdapter are doing. The unused ButterKnife import goes. The returned Unbinder isn't kept. divider stays a plain View with no cast. A test should inflate a row and check that all four fields are non-null, and that a missing id fails with the required-view error.